The episode and series loading paths in AppLoader are hard to read. Local variables are named channel1 and episode1. In the episode flow, a lambda parameter called seriesResult actually holds a series UID, and an inner lambda parameter reuses that same name for a real result. There is also an unused local left in the selectEpisode callback. I want the names to say what the values are and the dead local gone, with no change in behaviour, so the ownership-check logic can be followed and maintained safely.

In the episode path, Single.zip combines a channel result and an episode result. When both succeed and the episode belongs to the channel, or the channel is dynamic, it pulls seriesUid from episodeData. It then emits a Pair of the channel result and that UID. The following flatMap destructures the pair as (channelResult, seriesResult), so a String UID goes by a Result-sounding name. Inside, getSeries(seriesResult).doOnSuccess declares its own seriesResult parameter, which shadows the outer one. That works, but a reader cannot tell which seriesResult is which. The series path's zip does the same ownership check and uses channel1. In the selectEpisode block, channel1 is assigned from seriesItem.channel and never read.

I'll rename channel1 and episode1 to loadedChannel and loadedEpisode, which separates them from the channel and episode Singles they come from. The destructured second element becomes seriesUid, matching the variable built in the zip lambda. That removes the shadowing, so the inner seriesResult now names the actual Result. I'll delete the unused channel1 local. I considered folding the duplicated ownership check into a helper, but that is a structural change that deserves its own review, so I'll keep this to renames.

Nothing semantic moves. The conditions, the orEmpty fallback, the callback.onFailed branches and the ignoreElement all stay the same, and every rename is local to its lambda. Other places in the class may use the same 1-suffixed naming and probably deserve a look. Existing tests over these loaders should pass unchanged. Those tests should cover an owned channel, a dynamic channel, a mismatch that gives an empty UID, and a failed result that calls onFailed.